The FM order-pay tests share a setup helper that turns on card-charge payment for every test that uses it. That hides which tests actually depend on card charges succeeding, and it forces that behaviour on tests that may not want it. Setup should only prepare the account and wallets. Each test that needs card charges to pay should say so itself.

Today `fmReady` logs in, calls `BackendServer.store().letCardChargesPay(true)`, and then marks the HF wallet real-named and so on. Its doc comment advertises "card charges pay" as part of what it builds. Because of that, every caller silently gets a backend where card charges go through. A test that wants to see a charge declined, or that simply doesn't care, can't get a clean account from the helper without undoing that first. The helper mixes two concerns: account state and backend payment behaviour.

I'll take the call out of `fmReady` and drop "card charges pay" from its comment. Then I'll put `letCardChargesPay(true)` right after `fmReady` in the two tests that pay an order: the SMS-code path and the order-list path. I'm not adding a boolean parameter to `fmReady`, because an explicit line in each test reads more plainly. Other tests in the class that use `fmReady` still need a look, to check that none of them relied on the implicit setting. Any that did would need the same explicit line. The two paying tests should still assert the order reaches state "01" the same way as before.